The "System" sheet and the "2nd Character" sheet look the same on purpose. Each has a dark translucent box with a purple border and a purple gradient title banner. Right now each one builds that look from its own copy of the same code. Any change to the border colour, corner radius, banner height or title font has to be made twice, and the two copies can drift apart. Both sheets should take their panel and title banner from one place, and neither should change in appearance or behaviour. The phone-problem report and the report panel also post to the same report endpoint through duplicated code, and that should be folded together the same way.

Today the SystemSheet constructor builds everything inline. It creates a vertical LinearLayout marked clickable, so taps on it don't count as "outside" and don't dismiss the sheet. It gives that panel a GradientDrawable box with a stroke, adds a bold sans-serif 32*scale title TextView on a top-to-bottom gradient banner with the top corners rounded, and then adds the buttons body and centres the panel at 560*scale wide. DualClient repeats the same panel and banner code almost line for line, and only the title text differs ("2nd Character", or "2nd Character • Slot 2" when `two` is set). The real need is one source for the shared look.

I plan to pull the panel and banner construction out into a static method on SystemSheet that takes the context, the scale and the title string, and returns the panel with the banner already added. Callers then add their own body underneath. SystemSheet is where the look already lives, so I would rather expose the shared part there than make a separate helper class or a base View class. A subclass is the other option the code suggests, but it would be heavier than needed, because DualClient builds its sheet as a generic overlay rather than as a SystemSheet. The method stays package-private, which is enough since DualClient is in the same package. The buttons, the outside-tap dismissal and the 560*scale centred layout stay in the constructor. DualClient drops its copy and its body goes on below the returned panel. Its now-unused imports probably need a look.

The report sending has the same duplication. ReportPanel's background thread and PhoneProblemReport both open the POST, encode the form body, read either the input or the error stream and parse JSON. I'll move that into a static send on ReportPanel that returns the JSONObject. ReportPanel keeps its own message handling, PhoneProblemReport reads "ok", and PhoneProblemReport's leftover network and JSON imports go. For testing, I would check that both sheets render identical banners with the right titles, that tapping the panel doesn't close either sheet, and that both report paths still post the same form fields and read the server's error JSON on 400-and-up responses.